The service info screen still calls the old `avatar(...)` helper on its avatar view, and it inflates its content into `vb.treeRoot`. Elsewhere the app is moving to a single avatar-loading call and a named content container. This screen should follow suit so it keeps building and shows the same avatars and content as today.

Today `ServiceInfoActivity` sets the 72dp avatar through `vt.ivAvatar.avatar(...)`. It passes `R.mipmap.ai_icon` for the AI assistant branch and `R.mipmap.sys_service_icon` otherwise, with an empty string as the last argument. Its `viewBindingContent()` inflates `ActivityServiceInfoBinding` into `vb.treeRoot`. Other screens are converging on `loadAvatar`. `FileHelperActivity` and `ForwardActivity` now call `loadAvatar(size, resId, "")` for local icons, and the adapters pass an id or null as the third argument. So I'll switch both branches here to `loadAvatar` with the same size, resource and empty string. I don't want a separate wrapper for local icons. The base title activity's binding probably now exposes the content container as `contentLayout`, as the generated `ActivitySelectExpTrendsLayoutBinding` does with its `FrameLayout contentLayout`. I'll change the inflate parent to `vb.contentLayout` and keep `attachToParent` true.

I should confirm the base title layout really has a `contentLayout` id. I should also check that the `loadAvatar` overload taking an Int, a resource id and a String resolves to the local-resource path rather than a URL. To test, open the screen in both branches. The right icon should appear at 72dp, and the info texts should sit inside the content area.